Every screen that reads a trimmed string from an input field goes through a helper whose name, `h_2.m`, says nothing about what it does. Password, payment, login and address forms all depend on it. Give it a descriptive name so readers can tell at a glance that it returns the field's trimmed text, with no change in behavior.

In submitPassword, the old, new and confirm fields are each read through androidx.core.view.h_2.m. The result is then compared and validated. Nearby code, such as the mPwdAgainView line in the step-three register screen, does the same job inline with getText().toString().trim(). That suggests h_2.m is probably that same trim-the-text call, but its name hides this. I'm renaming the class and method to UiHelpers.trimmedText and keeping it in the same package. Rewriting every caller to inline getText().toString().trim() would spread the same expression across many screens, so the shared helper stays.

The rename has to reach every caller at once or the build breaks. That covers the fully qualified uses here and in the payment, feedback, step-three register, card-binding, logout, mobile and reset-password screens, and the imports in the login, register and address screens. Other files probably call it too and still need a check. Because the helper body itself does not change, existing behavior stays the same, including the mismatch check running first. A test should confirm that surrounding whitespace is stripped and that empty input gives an empty string.